The SSH terminal's per-shell methods (read, snapshot, latency, bindSession, bindTmux, keepConnection, write, resize, close) all take a parameter named profileId, even though the shells map is keyed by the shell's own id, not by a server profile id. A comment on read even has to explain this. The naming misleads anyone calling these methods, especially next to closeProfile, which really does take a profile id. Rename these parameters so they say what they hold. Leave behaviour unchanged, and drop the explanatory comment once it is no longer needed.

Every per-shell entry point in SshTerminal does a shells.get or shells.remove on its string argument. The argument is named profileId, but the map is keyed by Shell.id. The javadoc above read admits this: "The map is keyed by Shell.id, so the argument is looked up as a shell id." That is a comment patching over a misleading name. Just below sits closeProfile(String profileId), which genuinely works at the profile level. With both using the same parameter name, a reader could easily pass a profile id where a shell id is expected, or the reverse.

The cause is only naming. The lookups themselves are consistent: each method keys into shells with whatever it receives. Nothing in these methods treats the value as a profile. So the fix is to rename the parameter to shellId in read, snapshot, latency, bindSession, bindTmux, keepConnection, write, resize and close, and then delete the javadoc on read, because the name now says what the comment used to. I considered keeping the comment and only clarifying it. That would still leave eight other methods whose signatures contradict their behaviour. I also rejected the opposite fix of re-keying the map by profile id. A profile can probably have more than one shell, and that would change behaviour instead of describing it.

Since parameter names are not part of a Java method's binary signature, callers compile unchanged. I still want to look at the call sites, probably in the JavaScript bridge or activity, and check that the variables passed in really are shell ids, because the old name may have misled those callers too. If one is passing a profile id, that is a separate bug to note, not something to hide under a rename. closeProfile keeps its profileId parameter because that name is correct there. The other inline comments stay as they are: the ones on write about the 65536-character cap and the single writer thread, the one on resize about storing the size for reconnect, and the one on bindSession about CLI exec shells keeping their tmux target.

This fits a wider naming cleanup happening elsewhere in the same pass. In MainActivity, shouldInterceptRequest gets readable parameter names, appUpdate's url becomes channel, and the download methods take downloadId. In Api, verifySsh's host becomes profileId and requestPayloadAt's managed becomes apiUrl. In UploadService, enqueue's credential becomes batchId. Doing the terminal together with these keeps the vocabulary consistent, so shell, profile, download and batch identifiers each have one name.

There are no edge cases in logic. The null-shell fallbacks stay exactly the same: read returns the disconnected JSON, snapshot returns "{}", latency throws "SSH 未连接", keepConnection throws "SSH 会话不存在", and write and resize return quietly unless the shell exists and is connected. The sessionId pattern in bindSession and the target pattern in bindTmux are also unchanged. The one trap in a rename like this is missing a use inside a body, which would leave a reference to an undefined name. The compiler catches that, so each body has to use shellId throughout.

For tests, behaviour should be identical, so existing tests should pass as they are. A useful check is that a shell opened under one profile is found by its shell id through read, write and close. Looking it up by the profile id should return the disconnected fallback, which pins down the key semantics that the new names now describe.